On the mine page, refreshing the user info can leave the refresh indicator spinning. When the server answers with a special error code other than 1002, nothing reaches the view. Such responses should end the refresh as a failure and pass on the server's message.

Right now the user-info observer in MinePagePresenter has two paths that make no view call. onSuccess returns early when the bean or its data is null. onDealEspecialCode acts only on errcode 1002, where it calls mView.restoreView(), and silently drops every other code. The pull-to-refresh is probably only finished by a view callback, so these paths leave it hanging. For the null-data case, I still need to confirm that FilterObserver routes it through onToast and that this finishes the refresh. If it does, onSuccess can stay as it is, and only its comment needs correcting.

For the other special codes, I'll add an else branch that calls mView.getUserInfoFail(msg). That reuses the failure path the view already has, so I don't need a new view method. restoreView is the specific recovery for 1002, so it isn't the right call for arbitrary codes. msg may be empty, so getUserInfoFail needs a look to make sure it copes with that. A test should check three things: a non-1002 special code calls getUserInfoFail with the server message and not restoreView; 1002 still calls only restoreView; null data never calls getUserInfoSuccess.